The withdraw-method screen no longer builds against the design system's buttons and top app bar. It still passes arguments by names the shared components do not use, such as text, contentColor, leadingIcon, trailingIcon and description. I want the PayPal, Venmo, ACH and physical-check options and the screen header to compile again against the components as they are now. Nothing the user sees or does should change: the same fee and delay wording, colours, icons and click behaviour. Until this is fixed, the withdraw funds flow cannot ship.

WithdrawMethodScreen draws a LucraTopAppBar with a title resource and a one-line explanation. Under it, depending on the provider, it shows one of two columns. BraintreeWithdrawMethodColumn renders two BrandedButton rows, PayPal and Venmo, each at 90dp. InterchexWithdrawMethodColumn renders two ListButton rows, ACH Deposit and Physical Check. Every one of these call sites names its arguments. The names it uses are text, contentColor, leadingIcon, trailingIcon, subtitle on the list rows, and description on the app bar.

The design system now declares BrandedButton with subtitleText, titleColor, leftIcon and rightIcon, and it has no text or contentColor. ListButton takes title, subtitleText, rightIcon and an optional leftIcon, and it has no subtitle or leadingIcon. So the screen fails to compile on named-argument mismatches. The dialogs in this flow are moving to the component's current names in the same way, for example subtitle, textColor, primaryButtonText and onDismiss on SlottedDialog. The app bar probably follows the same pattern and takes subtitle instead of description. I still need to check LucraTopAppBar's signature to confirm that.

I am renaming the arguments at the call sites and leaving the components alone. The components are shared, and their current names are what the rest of the flow is being moved onto. Adding aliases or overloads to BrandedButton or ListButton just to keep the old names would give two spellings for the same thing. Switching to positional arguments would also be a bad idea. Both button signatures put several Painter and Color parameters next to each other, so a silent swap of leftIcon and rightIcon, or of two colours, would still compile. Named arguments keep those slots explicit.

I need to be careful about what each renamed colour now controls. On BrandedButton, the value I pass as titleColor goes into OptionRow as the arrow colour. The subtitle text uses subtitleColor, which I leave at its default, surfaceDimColor(). The container colours stay as they are: the PayPal yellow 0xFFF6C657 and the Venmo blue 0xFF449BD9. I also keep each row's existing title-colour value: 0xFF001448 for PayPal and white for Venmo. For ListButton, leftIcon is optional, but both rows here pass one, bank and mailCheck, so their icons still show.

The string-building and click handlers do not change, and I want to keep the existing comments accurate. The Braintree rows show "$" plus the raw Double followed by " Flat Fee | Instant Transfer!" when the fee is strictly greater than 0.0. Otherwise they show "No Fee | Instant Transfer!". That means 1.5 reads "$1.5" and 2.0 reads "$2.0". The Interchex rows truncate with toInt(), take abs, and append the configured delay and " biz days". The PayPal and Venmo handlers set the method, record lastSelectWithdrawType and then call onBackClick. Physical Check builds two separate PhysicalCheck() instances, one for the setter and one for the state. ACH only navigates to the information screen.

A test should pin down that behaviour through the renamed parameters. The PayPal and Venmo subtitles should match for a fee of zero, a negative fee, 1.5 and 2.0. The ACH and check subtitles should show the truncated absolute fee with the delay. Each click should produce the right method and back navigation, and ACH should navigate without setting a method. A screenshot check of both columns would catch a swapped icon or colour. Beyond this screen, other callers of BrandedButton, ListButton and LucraTopAppBar in the flow probably need the same renames. Those still need a look.